The app still uses the old Android support library, which is no longer maintained and keeps us from moving to AndroidX components and current tooling. The main screen should build and work unchanged against AndroidX and the Material components library, in step with the other screens.

MainActivity still imports NavigationView from android.support.design and ActionBarDrawerToggle and AppCompatActivity from android.support.v7. Once the project moves to AndroidX, those packages go away and this file stops compiling. The direct replacements are com.google.android.material.navigation.NavigationView plus androidx.appcompat.app for the toggle and the activity base class. I swap the imports one for one rather than adding any kind of compatibility layer, because the aim is a full move, and AboutActivity and CollectListActivity get the same treatment.

The newer AppCompatActivity declares onOptionsItemSelected with a non-null MenuItem, so our override taking MenuItem? no longer matches the signature. I change the parameter to MenuItem. The item?.itemId safe calls in the body still compile; cleaning them up can wait. For a check, the menu actions should still behave as before: the one-more-again item fetches a random article, and the collect item does what it did. The drawer should still open and close through the toggle.